Every fragment marshaller method stores ResponseFieldMarshaller.Companion in a local called marshallerCompanion and then never uses it. This creates IDE and lint warnings across all the fragment classes and hides real warnings. The dead locals should go, and marshalling behaviour must not change.

In OpenedBoxContentFragment there are three getMarshaller methods: one at the top level and two in nested classes. Each one assigns ResponseFieldMarshaller.Companion to marshallerCompanion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) does the writing. Nothing reads marshallerCompanion. The same dead line appears in the marshaller() methods of SportFragment, CounterFragment, LeagueFragment, WalletFragment, StreamFragment and other classes. Some of those wrap the anonymous class in a cast, and some omit @Override. I'll delete only the dead line and leave the method bodies alone. I won't tidy the casts or annotations in the same pass.

Reading the companion field probably has no side effect we rely on, although its class initialization is worth a quick check. After the edit, the project has to compile, and I should search for any remaining marshallerCompanion. An existing round-trip test that marshals each fragment and parses it back should still produce identical output.